The Robolectric harness that plays Tasker against the app always fires a configured action at the moment it was configured. It also runs on the test clock instead of today's date. That means I can't check behaviour that depends on time passing between configuring and firing, such as date-based logic. I want the harness to run on the real date by default, and to be able to fire a given number of days after configuration, the way StartApp's clock moves on.

Right now `run()` reads the `config`, `mode` and `set` properties and calls `configure(...)` to get a result Intent. In query mode it feeds inputs and queries, then returns. Otherwise it calls `fire(result)` and looks at what was started. Nothing touches the clock, so the app sees Robolectric's SystemClock. I believe that is a fixed test time rather than today's date. It is probably also effectively the same instant for configure and fire. Any logic keyed to the current date, or to elapsed days since configuration, therefore can't be exercised from this harness.

I'll set SystemClock's current time to `System.currentTimeMillis()` at the start of `run()`, so configuration happens at today's date, as on a device. Just before `fire`, I'll set it again to now plus `Integer.getInteger("daysLater", 0)` times 86,400,000 ms. The default of 0 keeps today's firing behaviour apart from the real-date clock. The multiplication has to use a long literal so that large day counts don't overflow int. The shift only applies on the setting path: query mode returns before it, so `daysLater` has no effect there. I'll note `-DdaysLater` in the header comment alongside the other `-D` options. A check should confirm that firing with `-DdaysLater=N` makes the app see a date N days after configuration.